A work order created from a released manufacturing process does not behave like a real one. A process with two operations joined by a time-constraint flow should produce an order whose copied operations keep that flow between them. Each copied operation should keep its name and estimated time. The new order should start in the FIRM state, be returned when work orders are searched by state FIRM, and move to RELEASED when the release-order follow-up runs on it. Today this end-to-end path is not covered, and the standin environment may not support every step. Downstream release automation depends on all of it.

The existing tests exercise creating an order from a process and re-sending with a changed quantity. They check that V_OrderQuantity updates and that the single operation, recognised by its serialization from the process operation, is not duplicated. Nothing yet checks what happens when the process has more than one operation with a DELLmiTimeConstraintCnx between them. Nothing checks which maturity state the order starts in, or whether the search and release follow-up can find and act on it. Those are the things a real consumer relies on, so I want one scenario that walks the whole path.

The test sets the process to RELEASED and takes the first operation from the process's existing connection. It then adds a second DELLmiGeneralOperationReference named "Second op" with V_EstimatedTime 600.0, instanced under the process, and links the two operations with a time-constraint connection. After POSTing to the create-from-process endpoint, I pull the order id from the response by matching either "id" or "physicalid". Then I collect the operations hanging off the order through DELLmiExecHeaderOperationInstance. Exactly one DELLmiExecTimeConstraintRelation must join two of those operations. One of them must carry the name and estimated time under the qualified keys PLMEntity.V_Name and DELLmiOperationReference.V_EstimatedTime. That means the copy has to map plain process attributes onto execution-side qualified names, and the service probably needs a look to confirm it does.

Next, a searchWorkOrders call filtered on state FIRM must include the new id. That pins down the initial state. If the service currently leaves the order in some default state, the creation code has to set FIRM explicitly. Finally I use FollowUpFactory.createFollowUp with ReleaseOrder and a throwaway matrix.db.Context. I set its physical id and execute it, then assert the store object's current equals FollowUp.MATURITY_RELEASED. This exercises the real follow-up code against the standin store. The standin's search endpoint and its maturity-transition support probably need extending for this, so those other files change too.

On edge cases: asserting exactly one flow relation guards against the copy step duplicating the relation or wiring it back to process operations instead of order operations. Restricting both ends to the order's own operations makes that explicit. I assert with anyMatch rather than by position for the attributes, because the order in which the store returns connections is not something I want to depend on.